The emergency card screen calls its API service, the Rx chains and EventBus through cryptic single-letter methods: `V("full")`, `g()`, `b(m.r.a.e())`, `a(...)`, `EventBus.getDefault().b(this)` and `c(this)`. Nobody can tell from these calls what is requested, on which thread, or when the activity registers for events. The screen should keep behaving exactly as it does now: load the full patient detail, then the ICE call records, and register for events on create and unregister on destroy. Only its code should read plainly, matching the other screens being cleaned up.

Today `loadPatientDetail` calls `mApiService.V("full")` and chains `.b(m.r.a.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` with an anonymous `ApiSubscriber`. Judging by the sibling activities, where the same `b(m.r.a.e())`/`a(...)` pattern becomes `subscribeOn(Schedulers.io())`/`observeOn(...)`/`subscribe(...)`, `b` is probably subscribeOn with the io scheduler, the mainThread `a` is observeOn, and the final `a` is subscribe. The call-record load uses `g()` the same way. `V` should be the patient-detail endpoint and `g` the ICE-calls endpoint, but I still need to confirm the service interface exposes `getPatientDetail(String)` and `getIceCalls()` with those return types. The EventBus calls `b(this)` and `c(this)` in onCreate and onDestroy are register and unregister.

I will rename to the readable API and add the `rx.schedulers.Schedulers` import. I'm keeping the order of subscribeOn before observeOn. I'm not changing the threading either: requests still go out on io and results still arrive on the main thread. `subscriber.attachView(this)` still runs after subscribe, and the `ApiSubscriber` flags stay as they are. Register still runs after `ButterKnife.inject`, so the injected views exist before any event arrives.

Two things need checking: that `Schedulers.io()` is really what `m.r.a.e()` meant, and that the `@Subscribe` method still receives events once registration goes through `register`. To test, open the screen and confirm the patient detail loads and then the call records. Post an event the activity subscribes to and check it is handled. After destroy, confirm that no events are delivered and no leak warning appears.